The RepositoryCore factory classes claim to implement Dagger's Factory interface, yet they only provide static provide methods. They hold no dependencies, have no constructor, and do not implement get(). A component can therefore neither create them nor ask them for an instance, so the repository graph cannot be resolved lazily. Each factory should be usable as a proper Factory of its type.

Today RepositoryCore_ProvideRepositoryReportTemplateFactory declares that it implements Factory<RepositoryReportTemplates>, but its only member is the static provideRepositoryReportTemplate(instance, application, retrofit, localRepositoryUsers). That method calls the module, and its comment says a null result throws NullPointerException. There is no get(), so the class does not satisfy the interface. The sibling factories have the same gap: Assets, DeviceHelper, Account, Component and Ticket. I'll fill in the missing half. Each factory keeps the RepositoryCore module plus one javax.inject.Provider for each dependency, all passed in through a constructor. Its get() resolves every provider at call time and hands the values to the existing static method.

I'm delegating to the static method instead of calling the module directly so the null check lives in one place. Code that calls the static method probably keeps working unchanged. Dependencies are resolved only inside get(), never in the constructor, which keeps creation lazy and allows scoped or cyclic bindings. A test should build the factory with stub providers, call get(), and check two things: the providers reach the module in declared order, and a null from the module still raises NullPointerException. Whatever code constructs these factories still needs a look, since it must now pass the constructor arguments.